Comments in the media player fragment refer to lifecycle callbacks by single letters ("S, L and O", "R or P"). Nobody reading them can tell which methods are meant. They should name the real callbacks, so the rule "build only when the player is null, release on teardown" can be understood and kept.

MediaPlayFragment builds a player inside an `if (player == null)` guard, and onDestroy calls releasePlayer. The comments explaining this speak of "S, L and O" and "R or P", letters that match no method name, so the lifecycle rule they describe cannot be checked. From the surrounding behaviour, the builders are onStart and onResume, and the other release points are onStop, onDetach and onPause. I will still confirm those methods exist and call releasePlayer or the build path before I write the names down. This is a comment-only fix, and the logic stays as it is.

The same letter-style wording shows up in sibling fragments: MediaPlaySavedFragment has the same player guard, MediaSliderBottomsheetFragment has a "T" for onViewCreated, and WhatsappRecentImagesFragment has an "I()" for onCreateView. Those should be fixed together for consistency. No test changes behaviour because of comments. The separate download-button test in RecentTabsTest is unrelated to this wording.